On the e-commerce report input screen the order date is always pre-filled, so typing only an order ID fails the "only one" check until the user clears the date field by hand. Entering just an order ID should be enough to search.

Right now the screen builds tromDate from fromday, frommonth and fromyear and writes it into txtOrderDate. The click handler reads OrderDate and OrderID and rejects the search when both have text. Because the date is never empty unless the user clears it, an ID-only search is rejected by default. I don't want to drop the pre-fill, since a date-only search should still work with no typing. So in the handler I treat the date as empty when an ID is present and the date text still equals tromDate. The existing "exactly one" check then stays as it is.

Some edge cases. If the user picks a different date and also enters an ID, the search is still rejected, which is right. If they re-pick the same default date, it now counts as untouched, which I accept. If the date picker writes the date in a different format, for example with zero-padding, the equality fails, so that code needs a look. tromDate is used inside the anonymous listener, so it has to stay effectively final. I also update the comment. Tests should cover these cases: an ID with the default date passes, an ID with a changed date is rejected, the date alone passes, and both fields empty is rejected.